The SOAP service tests each carry their own copy of the same HTTP plumbing. CDCatalogServiceTest and MessagingServerServiceTest both post an envelope to a router, check the status code and parse the reply as namespace-aware XML. Any fix or tweak to that exchange has to be made in several places. I want one shared way for these tests to send a SOAP request and get the parsed reply, with each test behaving exactly as it does now.

Right now each test class builds its envelope string and then opens an HttpURLConnection to the router. It sets a text/xml UTF-8 Content-Type and an empty quoted SOAPAction, writes the bytes, and asserts the response code against the expected status. It reads from the input stream on 200 and from the error stream otherwise, then parses the body with a namespace-aware DocumentBuilderFactory. The code is the same in CDCatalogServiceTest and MessagingServerServiceTest, so it belongs in a helper. Both tests already import RepoTomcatBase in org.apache.catalina.startup to boot the repo's tomcat base, so I'll add a static postSoap(router, envelope, status) there that returns the Document. A separate utility class would be another option, but RepoTomcatBase is already the shared test helper for these tests. The per-test envelope building stays in each test, because the method names, namespaces and parameters differ.

The helper has to keep the behaviour exactly: the status assertion happens before the body is read, and the branch is on the expected status, not the actual code. That's why assertEquals moves into RepoTomcatBase, which means it needs the JUnit static import. In the test classes, the java.io, java.net, StandardCharsets and DocumentBuilderFactory imports become unused and should go. In the messaging test, ByteArrayOutputStream, PrintStream and StandardCharsets stay because it still uses them. The existing tests exercise the helper on both the 200 path and the error-stream path, so no new test is needed as long as they still pass.